The election response models mark their JSON keys with a custom `JsonField` annotation. The project serializes with Gson, which does not read that annotation. Every model in the election package should declare its wire names in a form Gson understands. That way parsing keeps the expected key names, and the code no longer depends on the separate annotation package.

Right now ElectionWidgetConfigResponseValue labels its getters for electionWidget, footer, header, sponsor and type with `@JsonField`, imported from the `annotation` package. Sibling classes such as SectionInfo2 and SectionListResponse use a `json.JsonField` form. The models build Gson type adapters, so the key names should be expressed in Gson's own vocabulary. I'll use `com.google.gson.annotations.SerializedName` with identical string values. That is a drop-in rename and needs no new abstraction. The key strings must stay exactly the same, including odd casings like "imageDeeplink" versus "deepLink" and "titleDeeplink".

I change this across the whole package in one pass: the footer, header and sponsor value classes, ElectionWidget, ElectionParty, ElectionWidgetConfig, the state-list responses, and the fully qualified `json.JsonField` uses. Otherwise the custom annotation would linger. Whether the generated type adapters actually read `SerializedName` off these getters still needs a look. A round-trip test should parse sample JSON for each model and assert that every field, for example "type", is filled under its existing key.